When a level runs untouched and the last missed tile ends the run, the game controller may pause the game more than once. That final miss should pause the run exactly one time, and a regression test should guard this.

An existing test in LevelMissTest starts a level, lets it run untouched, and checks that energy drops to zero and the continue offer (PopupType.PRE_COMPLETED) appears. It never checks how many times the game gets paused along the way. Probably two paths both react to the last miss: the energy-exhausted handling and the transition to FINISHED. Either could call the pause routine, so a double pause could slip through without failing any assertion, and it could show up as a duplicated pause event or popup.

No other code file changes, so the job is to pin the behaviour with a test. A new test starts level 4 through play.startLevel4() and waits until gc.state reaches GameController.State.FINISHED. It then counts Robolectric ShadowLog entries for the "GameController" tag whose message starts with "onGamePaused", and expects exactly one. Reading the log avoids adding test hooks to the controller. The test relies on GameController logging that prefix on every pause, which still needs a look.